MainActivityTest sets up app dependencies on its own before each test, duplicating work that the test application setup probably already does. The redundant per-test initialization should go, so the test relies on the shared setup alone and stays simpler and consistent with other Robolectric tests.

Right now MainActivityTest has a @Before method, setUp, that calls DependencyProvider.init(context) with the Robolectric application context before every test. My guess is that the application class, or a test application configured for Robolectric, already initializes DependencyProvider when the app starts. If so, this call runs a second time, or at best duplicates setup that belongs in one shared place. I still need to confirm that initialization really happens at application startup under Robolectric. If it does not, MainActivity will probably fail when it first reaches for a dependency.

The fix is to delete setUp completely, along with the now-unused DependencyProvider and Before imports. I prefer this to making init idempotent, because the test should depend on the same startup path as production. The existing tests that start MainActivity through start(intent) are the check. They should still pass without the explicit init, which would show that the dependencies arrive through the application.